The login screen's code is hard to read because many local names are throwaway or misspelled. The third-party login branch uses `result2` and `token2`. The request payload variable is spelled `pamars`. The avatar download task takes a parameter called `a` and holds the bitmap in `b`. Similar vague or misspelled names (`inSimpleSize`, `handler2`, `previewStr`, `phonep`) show up in neighbouring screens. Please give these variables clear, correctly spelled names so the login and avatar flow reads naturally. Behaviour should not change at all: same requests, same toasts, same stored token and flags.

In LoginActivity's handler, case 1 handles the third-party login response. It casts `msg.obj` to a `BaseResult<HashMap<String, String>>` named `result2` and shows "服务器异常" or the response description when the result is null or the code is not "0000". It then pulls `token2` and `status` from the result map and stores them through `UserPrefs.getPrefs()` before opening `MainActivity`. The "2" suffix probably exists only to avoid clashing with names in the other case. It tells a reader nothing, so I'll call these `thirdResult` and `thirdToken` to match the "第三方登陆" comment. Names local to one switch case must still not collide with the other case, and these new ones don't.

The payload built by `HttpRequestUtil.getThirdRegisterDataMasg` is held in `pamars`, which is a misspelling. I'll rename it to `params` and update its single use in `getBasicRequestData`. I'm leaving `getThirdRegisterDataMasg` alone, even though its own spelling is odd, because renaming a method reaches into another class and its other callers. This pass is only about locals.

In `DownloadAvatarTask`, the constructor takes `a` and assigns it to `this.imageUrl`. I'll name the parameter `imageUrl` and keep the explicit `this.` so the field still gets the value even though the parameter shadows it. Inside `run`, `b` becomes `bitmap`. I have to keep the null check, the JPEG compress at quality 100, the write to `avatarPath`, and the unconditional `handler.sendEmptyMessage(0)` exactly as they are, so a failed download still leads to logging in without an avatar.

The same kind of cleanup goes into the sibling classes. In ClipHeadImgActivity, `inSimpleSize` becomes `inSampleSize`, and `compresiveBitmap` and `abitmap2` become `sampledBitmap` and `rotatedBitmap`. In CountryChooseActivity, `handler2` becomes `overlayHandler` and `previewStr` becomes `previousStr`. In the phone checks of both login listeners, `phonep` and `phones` become `phonePattern` and `phoneMatcher`. Every rename touches only a local, a parameter or a private field, so no public surface moves. The risk is a missed reference, and the compiler will catch that. There isn't much logic to test. A reasonable check is that third-party login still stores the same token and register status, and that avatar download failure still sends message 0.